AttendeeControls tells the contact picker it is choosing attendees with a bare `1`. It also recognises the organizer by comparing the attendee relationship to a bare `2`. These numbers hide their meaning and can drift from the code that defines them. Readers should be able to see what each one means.

Right now the add-attendee click handler starts ContactSelectorActivity with the "type" extra set to 1. It also passes the current attendees' emails so the picker can leave them out. When an attendee row is added, the row is hidden if getRelationship() equals 2 and the email matches mAccountOwner. Hidden rows stay in mAttendeeControls. Both numbers are magic values whose meaning only the receiving code knows. I want to use named constants instead, ContactSelectorActivity.TYPE_ATTENDEE and ModelAttendee.RELATIONSHIP_ORGANIZER. This matches the same cleanup going into the other controllers, such as the status switch in ControllerEventView and the template and lookup extras elsewhere.

Behaviour must not change. So each constant has to keep the same value it replaces: 1 for the attendee picker type and 2 for the organizer relationship. That needs checking where those constants are defined. A test should confirm two things. First, the launched intent still carries type 1. Second, an organizer row with the owner's email is still GONE while still counting toward getAttendees.